The chat host fragment no longer builds against the reorganised internal packages. It still uses the old channel model and the old session store location. It still calls the notification client's old availability check, configuration and token-request methods, and the old settings getter. It also reads the theme colour from the old helper. The listener that feeds it already delivers channels in the new type.

The fragment should compile again and behave as before. It should show the contact channels panel, initialise notifications and send the push token when Firebase is set up, and tint the notification-permission prompt with the website's theme colour.

Right now `ChatHostFragment` imports `ChannelList.ChannelModel` from the old `channel` package and `SessionStore` from the old `store` package. `showChannelsFragment` takes a `List<ChannelModel>`. `updateNotificationToken` gates on `CrispNotificationClient.isAvailable()`, reads `sessionStore.getSettings()`, and calls `configure` with the settings object and the website. If no token is stored, it calls `requestToken` and passes a callback. The permission dialog takes its colour from `ThemeUtils.Config.getThemeColor()`.

The rest of the code has moved on. `ChatHostListener` now hands over `List<Channel>` from `channels.Channels`, and `ChannelsLoadException` and `ChannelsFragment` use that same type. `EventManager` imports `SessionStore` from `internal.storage`. So this fragment is the piece left behind, and it fails to compile.

I only want to re-point each reference, not change what the fragment does. `showChannelsFragment` switches to `List<Channel>`, so the existing call sites in the listener line up without any casting. I could keep the old channel type and convert to it at the boundary, but that would mean two channel types for the same data, and the new `Channel` is already what `SettingsEvent` deserialises. For notifications, the gate becomes `isFirebaseConfigured()`, the stored settings are read with `getSettingsEvent()`, and setup goes through `initialize`. The token fallback uses `fetchToken` with the same `sendPushToken` callback.

One real difference in the setup call: `initialize` takes the website ID rather than the whole settings object. I'll pass `settingsEvent.getWebsiteId()` alongside `getWebsite()`, and I need to confirm that the argument order matches the new signature. The theme colour moves to `UiConfig.ThemeColor.getThemeColor()`, which needs a new import. I'll keep the `ThemeUtils` import, since the fragment probably still uses it elsewhere; I'll check that before deciding.

Some behaviour must stay exactly as it is. The null check on the settings event still skips initialisation when no settings have arrived yet. The token branch still sends a stored token directly through `EventManager` and fetches one only when none is stored. `showChannelsFragment` still guards on `isStateSaved()`, and `onLoadError` relies on that guard, since it calls the method without a liveness check.

For tests, I want a few things pinned down:
- The module compiles.
- A list of `Channel` from settings reaches the channels panel.
- With Firebase configured and no stored token, a token is fetched and then sent.
- With no settings stored, nothing is initialised and nothing crashes.
- The permission prompt still receives the regular theme colour.